The leaders' "Research and case studies" entry and the educator CPD list both open a generic second-level screen. That screen only knows the educators' catalogue, so leaders cannot reach their own documents. Both should go to the educator sub-list instead, and it should show the leaders' list with the right reader when opened from the leaders' section. The toolbar logo call in this screen is also unclear and should use the normal support action bar method.

Right now EducatorSubActivity always reads educators.json in loadItems. Its item click always builds an Intent to MuPDFReaderActivity. It reads "intent_position" from the launching Intent and ignores everything else. The callers already put an "intent_type" extra: 1 from EducatorCPDActivity and 2 from LeaderActivity. So the information is there, but nothing uses it. I will keep an int field `type` that defaults to 1. I read it in onCreate from "intent_type", also defaulting to 1, before calling loadItems, because the file choice depends on it. When type is 2 I read leaders.json; for anything else I read educators.json. The click handler picks PDFReaderActivity for type 2 and MuPDFReaderActivity otherwise. That way the educator path behaves exactly as before, and a missing extra falls back to it.

I could have made a separate leader sub-activity, but the list logic is the same and only the source file and the reader differ, so one flag is simpler. At the same time I replace the unclear `a(...)` call on the support action bar with setLogo, which is what the other activities in this set now use. The two callers have to point at EducatorSubActivity instead of CPDSecondActivity. leaders.json probably needs the same structure that loadItems parses; it's worth checking it exists in assets. A test should check that type 2 loads the leaders list and opens PDFReaderActivity, and that type 1 or no extra keeps the educator behaviour.